The Robolectric tests for the gift shop screens each carry their own copies of the same small helpers. LiPinDetailActivityTest borrows a row builder from LiPinBrowseTest and defines its own way to drain the main looper, and the other test classes do the same. Signing up a user and tapping dialog buttons are also written out again in several places. This makes the tests harder to read and tie unrelated test classes to each other. Each helper should live in one place that every test uses, and the tests should keep checking exactly what they check now.

Right now LiPinDetailActivityTest has a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It builds its LiPin, LiPinKuanShi, LiPinBanner, LiPinTuPian and PingLun rows with LiPinBrowseTest.row(...). That is a static helper on another test class. It turns name/value pairs into a JsonObject and picks addProperty or add depending on whether the value is a JsonObject, a Number, a Boolean or a String. Shop has a nearly identical loop inside its instance row(table, ...), but that one also saves the row. LiPinBrowseTest, MessageCenterActivityTest, ZhongChouTest and Shop each declare their own idle(). The detail test depending on the browse test is the odd part: removing or renaming something in one test class should not break another.

I want one home for each kind of helper. Shop already holds the shop fixtures, so the pure field builder goes there as a static fields(Object...) that only builds the JsonObject. Shop.row(table, ...) then becomes a thin wrapper that saves fields(...) into dir. Draining the looper concerns accounts and async callbacks more than the shop, and Accounts already offers signUp, which MessageCenterActivityTest calls. So idle() becomes a static on Accounts, and every test imports it statically. I could keep row on LiPinBrowseTest and only have the others point at it. But that would keep the cross-test coupling I want to remove, so I am not doing that.

In this file the change is mechanical. I add the static import of Accounts.idle, drop the local idle() and the now-unused android.os.Looper import, and swap each LiPinBrowseTest.row(...) call for Shop.fields(...). I must keep the shadowOf import, because the test still uses it elsewhere. The argument lists stay the same, including the doubles like 8800.0 and the ints like kuCun, so Number handling still decides each type. The nested pointers from BmobStore.pointer and the hand-built File object still go through the JsonObject branch. One edge case needs care: Shop.fields has to keep every branch of the old row. Otherwise a Boolean or pointer would fall through to the String cast and throw, and gifts like liPinIsZhongChou would not be saved.

Other places change too. LiPinBrowseTest drops its row and idle and imports Shop.fields statically. The Shop constructor replaces its inline LiPinUser sign-up with Accounts.signUp(context, "13800000002", "secret1", null). MessageCenterActivityTest uses a shared Shop.confirm() in place of grabbing the latest AlertDialog and clicking BUTTON_POSITIVE. ZhongChouTest replaces clickDialogButton with Accounts.tapDialog. Accounts needs idle() and tapDialog, and Shop needs confirm(). Their bodies should probably match the old inline code, including the idle() after the click. The remaining test files still need a look for leftover local idle() methods that would clash with or shadow the static import.

No new behaviour needs a test of its own. The check is that every existing test still passes unchanged. That includes the detail tests for banner visibility, gallery filtering by pointer, and reviews, which depend on pointers and numeric fields being stored exactly as before. Those assertions already pin down that fields() builds the same rows row() did.